On the dubbing result screen, two things go wrong with the audio player. First, if the user drags the progress bar before pressing Play for the first time, the track does not jump to the matching spot. The bar's scale and the player's milliseconds disagree until playback starts. Second, closing the screen after the track has been paused, or has played to its end, leaves the underlying media player unreleased. Only a player that is still playing gets freed. Dragging should seek correctly from the moment the track is ready, and leaving the screen should always free the player.

MyMusicPlayer wraps a MediaPlayer and drives a seek_bar. In onPrepared it only calls mOnMyPreparedListener.onMyPrepared(). Nothing there sets the bar's max. So before the first Play, the bar still has whatever scale it was given, and a drag handled in the seek-bar listener turns into a seekTo that is probably not in milliseconds. The fix is to call seek_bar.setMax(mp.getDuration()) as soon as preparation finishes, guarded by a null check on seek_bar. The bar then speaks milliseconds from the start, and a drag to half the max lands at half the duration. I could instead convert the progress to a fraction at seek time. But the rest of the class probably already treats progress as milliseconds once playing, so fixing the scale at preparation keeps one convention.

Stop() and release() share the second bug. Both check mediaPlayer.isPlaying(), and only inside that branch do they call stop(), release() and null the field. A paused player, or one that has reached completion, fails the check and is never released, which leaks the native resource. The correction keeps stop() conditional on isPlaying(), since that is the only case where the old code called stop(). Release and nulling move outside the branch, so they happen whenever mediaPlayer is non-null. The timer cancellation already runs in every case and stays as it is. The existing comments describe the old "only while playing" rule, so they need rewriting too.

Edge cases follow from that. A finished track reports isPlaying() false, so it now takes the release-only path. Calling Stop and then release twice is harmless because the field is nulled after the first release. The seek_bar guard covers players built without a bar.

For the test, I extend resultPlaysCopiesAndSaves in PeiyinActivityTest. A ShadowMediaPlayer create listener collects the player shadows. Before tapping play, the test sets the bar to getMax()/2, fires onStopTrackingTouch, and asserts that the raw position is 1500 on the 3-second fake track. At the end, once the track has played out, it asserts that the player is not really playing. It then drives the result activity through pause, stop and destroy, and asserts the shadow state is END. That shows a finished player is released on close.